In the event search results, items of category 2 are left out of the first page but still arrive through refresh and load-more. The adapter has no row for them, so those pages misbehave. Category-2 events should be excluded on every page, and rows should always render.

Right now getSASuccess passes the response list straight to refreshEventData or uploadEventData, depending on loadType. Only setData, which handles the first page, drops category-2 items, though I should confirm exactly how it does that. In the adapter, getItemViewType returns -1 for category 2. getViewHolderByViewType builds a holder only for COMMON_VIEWTYPE and PARENT_VIEWTYPE, so a category-2 item gets no holder. That is probably the source of the failures on later pages.

I'll filter inside getSASuccess. I'll walk the list backwards so that removing an item doesn't shift the indices still to be checked. A null list gets a start index of -1, so the loop simply doesn't run. The filter changes the response list in place, which looks fine here.

As a second guard, getItemViewType should map category 1 to PARENT_VIEWTYPE and every other category to COMMON_VIEWTYPE, so an unexpected category still renders. The field comment should say this too.

Tests should cover refresh and load-more pages that contain category-2 items, a page made up only of them, and a null list.